The `TemplateDialogLambda` dispatcher still carries kind 1, the branch that draws the inbox channel-name text field inside the conversation panel's dropdown scope. Only ChannelFormKt, which we leave out, constructs that kind, and its receiver type, `ConversationPanelState`, is never constructed anywhere. That dead path clutters the live dispatcher and makes it look as if the panel field is reachable. Please move it into `TemplateDialogLambdaUnusedKinds` with its behaviour unchanged, so the live dispatcher holds only kinds that are actually used and the unused one stays available if ChannelFormKt comes back.

Today `TemplateDialogLambda.invoke` switches on `type`, and case 1 casts `first` to `InboxDetail`, `second` to `MutableState` and the receiver to `ConversationPanelState`. It fills in the receiver's change bits (0x6) when the caller left them at 0: it sets 4 if the composer reports a change and 2 otherwise, with bit 8 choosing `changedInstance` over `changed`. It then skips only when `changed & 0x13` equals 18. When it executes, it builds a `textField` from the channel name, falling back to "" when the detail or its name is null. It also uses a label string resource, a full-width modifier taken from `panelState.createModifier()`, and a no-key remembered `ResetActions((byte) 25)`. The nested lambda comes from `rememberLambdaState(-396711199, ...)`, and `this.flag` is passed along. Its only constructor is in ChannelFormKt, which is left out, so this branch is unreachable in our build.

I'm moving the whole block verbatim into the switch in `TemplateDialogLambdaUnusedKinds`, ahead of its existing case 0, rather than rewriting or dropping it. Rewriting risks changing the change-flag arithmetic or the call arguments (1572912, 390, 254896) that the composable relies on. Deleting it would lose the code we'd need if ChannelFormKt is ever included. I'll add a short note on why it lives there. The target class already uses the same locals (`first`, `second`, `no`, `unit`, `empty`, `this.flag`), and it switches on `type` in the same way, so the body should compile unchanged. I still want to confirm that `flag` and `empty` mean the same thing in that class.

I also need to check that nothing still creates a `TemplateDialogLambda` with type 1. If something did, it would now fall through to whatever that switch does for an unknown kind. A search for constructors that pass 1 should settle this. A test should build the unused-kinds lambda with type 1 and a fake composer and check three things. First, change value 22 skips and calls `skipToGroupEnd`. Second, 20 executes. Third, a null `InboxDetail` gives an empty name.